Right after a row is swiped away in the planning list, and before the list reloads, tapping a row below it can open the wrong plan. The same happens in the payments and jobs lists. A tap should always open the entry of the row that was tapped, even while a swipe is still settling.

The click listeners in PlanningAdapter, PaymentAdapter and JobListAdapter capture the `position` argument from bind time. They then pass `items.get(position)` or `jobs.get(position)` to the handler. A swipe removes the row and shifts the rows below it up, but those holders are not rebound until the list reloads. So a tap in that window still reads the old index and opens the entry that used to sit there. I'll read `getAdapterPosition()` from the holder inside onClick and ignore the tap when it returns NO_POSITION. Forcing a rebind after every swipe is the other option, but the gap between the swipe and the rebind would still be there.

For the tests, JobsKit.swipe currently swipes and settles in one step. I'll split out a swipeOnly that calls onSwiped without settling, so a test can tap before the reload runs. In this planning test I seed two plans, swipe row 1, tap "Web", and assert the plan that opens has client "Acme". Matching tests cover payments and jobs.